Date formatting is spread across differently named helpers. This file calls DateUtils.formatTime, and other code calls formatDate and parseTime for the same job. The goal is one consistent DateUtils API for formatting and parsing dates, so callers stop guessing which name to use. The filter's date labels and values must stay exactly as they are.

FilterGroup2 builds the date filter options. It adds an unlimited entry, then loops twenty times. Each pass makes a CategoryNode labelled with a "MM月dd日" rendering of the calendar time and valued with a "yyyy-MM-dd" rendering, then advances the calendar one day of the year. Both renderings currently go through DateUtils.formatTime. Elsewhere the same operation is called formatDate, and parsing is parseTime. The helpers are being consolidated into one DateUtils whose methods are format and parse, so formatTime probably no longer exists there.

The fix here is a rename at the call site only. I keep the same long-millis and pattern arguments, so labels and values come out the same. The new format uses SimpleDateFormat in the device's time zone. I should confirm this file imports the consolidated DateUtils. RecommendDbHelper, PostDetailFragment2 and the other callers move to format and parse too. A test should check that the first option after the unlimited one shows today in both patterns, and that consecutive entries differ by one day across month and year ends.